The inverter screens show nothing in several places. The layouts and the remote-home code refer to the view model's values by names such as the battery, PV, grid, load and status readings, but the decoded local frames fill differently named generic fields. Local and remote data therefore end up in different objects, or have nowhere to go. Each reading should appear in the same view whichever mode supplies it. The remote home also needs places for its energy totals, a switch for the B and C grid phases, and the device's protocol version.

Today the view model holds one set of generic fields: voltageB, currentA, phaseVoltageA, temperatureA, heatsinkTemp, runtime and so on. The frame handler, which becomes InverterDataHandler, fills these from the 0A, 0B, 0C and 95 frames. For example, it writes the 0B-32-0 value into heatsinkTemp, and it now drives fault from the phase voltage thresholds. The layouts and the remote home use semantic names: the dataStrBat*, str_bat_*, strPv*, strGrid*, strLoad* and osim* families. Those names don't resolve to the objects the handler writes, so the two sources never meet in one view.

I want one object per reading, reachable under every name that refers to it. So I'm declaring each semantic name as a final field initialised to the existing generic field. dataStrBatVol, str_bat_vol and batteryVoltage all point at voltageB, and strPv1Vol and pvDcVol1 both point at phaseVoltageA. A write through any alias notifies every binding on any other alias. I prefer this to renaming the generic fields or adding copy code. Renaming would touch the frame handler's mapping throughout. Copying would create two objects that can drift apart, and each would fire its own notifications. The mapping follows the decoded frame layout: battery values from 0A, the rest from 0B, 0C and 95.

One clash needs handling. batteryCurrent is already its own field, but it is the natural alias for the 0A battery current, which is currentA. I'm renaming the existing field to strLoadBPhraseCur, the load B-phase current, which is what it holds, and making batteryCurrent an alias of currentA. The clear method must reset the renamed field rather than the alias. The energy totals (strPvSumEnergy, strPvDayEnergy and the load pair) have no local source, so they get new fields. I still need to check whether the clear routine should reset them too. multiPhaseVisible, also reachable as versionFlag, is a new ObservableBoolean that defaults to false, so the B and C phases stay hidden until the remote home sets it. pcuVersion aliases errorCount, because the local settings gate on a protocol version such as 601.

I'm also making CustomObservableField generic over T extends String. Then it can be written with a type argument, while a raw use still reads as String through the erased bound. Declaring get() explicitly keeps that text return type visible. The set() path builds value + unit, so it needs an unchecked cast back to T. The behaviour of set() and reset() stays the same. A null or empty value is ignored by set(). In local mode the unit is appended, and content is compared before notifying. reset() skips the empty check and the unit, so it is still the way to clear a field.

The wider rename has to be followed through. LocalControlObservables becomes InverterDataHandler, and DeviceConnection's fields become sn and device. AbstractlocalSet reads deviceConnection.deviceType, and the settings fragments subscribe through the new class name. The layout binding expressions still need a look to make sure every name they use now exists.

Tests should pin down the following:
- Alias identity: batteryVoltage, dataStrBatVol and str_bat_vol are the same instance as voltageB.
- A value set through one alias reads back through another.
- strLoadBPhraseCur stays distinct from batteryCurrent.
- In local mode, set("230") on a field with unit "V" yields "230V", and setting it again does not notify a second time.
- set("") leaves the text unchanged, while reset("") clears it.
- multiPhaseVisible starts false.